The `Messages` interface names its parameters in ways that do not match what the operations take. The send-by-recipient-and-action-and-properties methods call their third and fourth string arguments `organizationId` and `asyncOperationId`, but the operation is about an action and properties. The delete and unlock methods call their first argument `queueName` and document it as "UserId@Organization", but these operations act on one locked message. Callers reading the signatures or the Javadoc are likely to pass the wrong values. The parameter names and their docs should describe what each operation actually expects.

Right now the interface declares four overloads of `sendByRecipientAndActionAndProperties`: the sync one, the async one with a `ServiceCallback`, the `Observable<Object>` one and the `WithServiceResponseAsync` one. Each takes `recipient`, `body`, `organizationId` and `asyncOperationId`. The method name says "action and properties", so those last two names look like leftovers from some other operation. The delete and unlock families, `deleteByRequest` and `unlockByRequest` with their async and service-response variants, each take `queueName` and `lockToken`. The Javadoc describes `queueName` as "UserId@Organization", even though the docs themselves say the operation marks a message complete or unlocks a message.

The fix is to rename the parameters and correct the `@param` text. On the send overloads the two strings become `action` and `properties`. On all eight delete and unlock signatures `queueName` becomes `messageId`, documented as "Id of the locked message". Types, order and arity all stay the same, so binary and source compatibility for callers holds. Java does not bind arguments by parameter name, and the types are unchanged.

I considered the alternative the code hints at: keep the old names and only reword the Javadoc. That leaves the signature contradicting its own documentation. IDE hints and generated docs would still show `organizationId` where an action belongs. Renaming both keeps the two consistent. I don't want to rename the methods themselves or add new overloads. That would break callers, and nothing is wrong with the method names.

The send overloads have a Javadoc block above them. I can't confirm what their `@param` lines currently say for the third and fourth arguments. I need to check them and rename any `@param organizationId` or `@param asyncOperationId` entries to match, or the Javadoc tooling will warn about unknown parameters. The `deleteByRequest` and `unlockByRequest` blocks clearly document `queueName`, so all eight of those comments change along with the signatures.

Whatever implements `Messages` probably passes these arguments into a REST call, and it probably uses the old names locally. Those names don't affect interface conformance, but the implementation still needs a look. It should actually send the second pair as action and properties, and use the first delete and unlock argument as a message identifier in the request path. If it builds the path from a queue name, renaming the interface parameter alone would hide a real behavioural mismatch rather than fix it. The only code change I'm making is in this interface, so I'll treat any such mismatch as a separate follow-up.

Tests can't observe parameter names at runtime, so a compile-level check matters most: existing callers and implementations should still compile. Where there are request-level tests for the implementation, they should pin down the following:
- `deleteByRequest(messageId, lockToken)` and `unlockByRequest(messageId, lockToken)` target the given message id with that lock token.
- `sendByRecipientAndActionAndProperties` forwards its third argument as the action and its fourth as the properties, not swapped.
Running the Javadoc build to confirm there are no parameter-name warnings is also a cheap check.